If the user logs out while requests that need a session are queued waiting for login, those requests are never answered. Their callbacks never fire and they are left stranded. Logout should fail the queued requests the same way a login cancellation does, so every caller gets a result.

Today the receiver in LoginRetrier handles the login-success action by replaying the queue. For "com.alibaba.android.fh.loginFail" and "com.alibaba.android.fh.loginCancel" it drains FHClient.config.requestQueue under its lock, failing each PendingRequest. The logout action also reaches the receiver, but it matches neither branch. It falls through to unregisterReceiver, so the receiver goes away while the queue still holds requests. The next enqueue registers a fresh receiver only when the queue is empty. Because the queue is not empty, the leftover requests probably keep it from ever re-arming, and their callbacks never run.

The fix I want is to treat logout like a cancel by adding it to the existing failure branch. Writing a separate logout branch would only repeat the drain loop. The comment above the unregister call needs updating, since it currently describes logout as skipping the drain. A test should queue a session-required call, broadcast LoginService.LOGOUT, and assert that the callback receives FAIL_LOGIN_CANCEL.